The play and pause button code in VideoControlPlugin calls setVisibility with bare integers, 0 and 8. To read it, a person has to know by heart which number means shown and which means hidden, and the comments have to explain it. The same habit appears in many other view classes in the project. I want these calls to say plainly that they make a view visible or gone, with no change in behaviour.

In VideoControlPlugin the play and pause buttons are toggled in several places. One is the reset path that hides both buttons and clears chromeVisible. Another is the status update, which shows pause while playing, hides both when hidesControls is set, and otherwise shows play. The last is the two click listeners, which hide the tapped button right away before posting RVPRequestPlayingEvent or RVPRequestPausingEvent. Every one of these passes 0 or 8 to setVisibility. Those values are what View.VISIBLE and View.GONE stand for. I will use the named constants, so the values passed do not change and nothing behaves differently. The file already uses View, for example in onClick(View view), so probably no new import is needed here. I should still check that the type resolves.

I could add more comments that explain the numbers, which some files already do. That keeps the magic values and adds text that can drift out of date, so I prefer the constants. Several other classes have the same pattern, including RadioButtonPartDefinition, VoipDragSelfView, DialtoneManualSwitcher and LoadingIndicatorView. They should get the same replacement, and an android.view.View import where one is missing. Some old comments that spell out the numbers become redundant and may need a look. The change only swaps in equal values, so no new behaviour needs a test. Existing tests of the play/pause visibility states should pass unchanged, and a compile check covers the imports.